List item bindings across the view models pass a hard-coded variable id of 5 when binding each row layout. That number silently breaks whenever data-binding ids are regenerated, so rows end up unbound. Item bindings should reference the layout's viewModel variable by name, so they stay correct as the layouts change.

In ZpaPairFrame the ItemBinding for ZpaFlagGroup calls itemBinding.set(5, R.layout.oeujb_have). The 5 is meant to be the id of the binding variable that the row layout declares. Comments in sibling classes say the same thing: "5 is the id of the item layout's binding variable". But the generated BR class assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the module. A literal 5 may then point at some other variable, and the row gets no data without any error. Using the generated constant BR.viewModel ties the binding to the variable name, which is what is actually intended. To do that I import com.zenvovia.dramashort.BR.

The same literal appears in many item bindings across the module. I update all of them together so that nothing is left relying on the old number. I still need to confirm that each row layout, including oeujb_have, really declares a variable named viewModel. If one declares a different name, BR.viewModel will not bind it. The comments that mention id 5 are now out of date and should be reworded. A useful check is to render each list and confirm that its rows show item data.